In the radio activities, the field that remembers a stream address whose status lookup failed is called lastBadHtml, and its check is called isNewBadHtml. Both actually hold and compare a stream URI, not HTML, so anyone reading the track-info flow is misled about what is stored and why a live stream sometimes skips the fetch and shows empty info. Please give them names that say they hold a URL, the same way in every radio activity. Behaviour must not change: saved instance state has to keep restoring exactly as it does today.

Today each radio activity keeps a volatile String lastBadHtml. When the track-info progress dialog is prepared for a live stream, isNewBadHtml(item.uri) returns true only for a non-null URI that differs from lastBadHtml. In that case a StreamStatusTask is started with the activity's download listener. Otherwise the dialog opens at once with empty info. According to the comments, the listener stores a URL that failed into this field. The value is written to and read from the instance-state bundle under the key "LastBad7Html". So the field's content is plainly a URI, and the "Html" in both names is simply wrong.

This is a rename only. I rename the field to lastBadUrl and the check to isNewBadUrl, and I update the doc comments and the inline comments that mention the old name. I keep the bundle key "LastBad7Html" as it is. The comment in onCreate already warns that the read and write keys must match exactly, spelling included. Renaming the key would widen the change for no gain, and it would risk a write/read mismatch that silently drops the remembered URL after recreation. The check's parameter is still called html. I don't touch its logic, and the null-gives-false rule stays the same.

The same pattern exists in Radio144055, Radio130964, Radio183386 and Radio130965, and probably in more activities, so all of them change together to stay consistent. The download listeners write the field from outside the activity, so each listener class, for example Radio144055RadioDownloadListener, needs a look and must use the new field name or it won't compile. I'll search the project for any other reference to lastBadHtml or isNewBadHtml. Several activities also call isNewBadHtml(item.uri) after showDialog and ignore the result. I rename that call mechanically, because its intent is unclear and changing it is outside this task.

Since behaviour should be identical, tests should pin down the existing contract. isNewBadUrl returns false for null, false for a URI equal to lastBadUrl, and true for any other URI. A save/restore round trip through "LastBad7Html" has to bring lastBadUrl back unchanged. A live stream whose URI equals lastBadUrl must not start a StreamStatusTask, and one with a different URI must start it.